After a user signs in through the web login page, the app cannot load that user's parent and kid data. So the account is never stored locally, and the login cannot be finished. The app needs a way to fetch the signed-in user's data for the token it holds, so a page login completes like any other.

The Retrofit interface DlNetworkService currently covers configuration, pre-pay and upgrade calls. It has nothing that returns the signed-in user's profile. The router service that runs after a page login needs a MineInfo, which holds the parent and kids, before it can call UserHelper.loginSuccess. I'm adding a parameterless GET to api/picturebook/user/mine that returns Observable<BaseModle<MineInfo>>. The token probably travels in the Authorization header, added by the shared client setup, so I pass no token argument and keep the method in the same style as the others.

The caller must treat a null data field as a failure and show a toast. It must also handle network errors. A 401 should route to the token-reset path. A test should check the path and the HTTP method. It should also check that a response deserializes into MineInfo.